The player's DRM session accessor is being widened so it no longer promises the DASH library's own session type. The DASH source factory must keep building media sources with the right video and audio sessions. Missing sessions must still fall back to the library default.

Today the DASH source factory asks the player for the video and audio DRM sessions and assigns them straight to locals of type h.g.a.b.t0.d. It relies on getDrmSession returning exactly that type. Once the accessor returns something broader, probably a shared interface or a general object, those assignments stop compiling. I keep the fix local to this factory. An explicit cast to h.g.a.b.t0.d on each call restores the concrete type the dashMediaSourceFactory fields c and d_3 need. Pushing the library type back into the player API would undo the point of widening it.

Casting null yields null, so the existing fallback to h.g.a.b.t0.d.a_4 still applies, and the factory never holds null. If the player ever hands back a session of a different kind, the cast now fails at runtime instead of at compile time. That risk still needs a look in whatever supplies sessions for DASH. A test should check that DASH playback receives the player's video and audio sessions, and that absent sessions become a_4.